The viewfinder overlay sometimes loses candidate result points, and can throw a concurrent-modification error when the decoder reports points while the view is drawing. The callback and the draw pass need to agree on the list, so that every reported point is drawn once and drawing never crashes.

Right now onDraw reads possibleResultPoints into a local, swaps in a fresh ArrayList and iterates the old one, with no lock at all. foundPossibleResultPoint, called from the decode thread, grabs whatever list the field refers to and synchronizes on that list object. The two sides never share a monitor. A point can land in the old list after the swap, and then it may be skipped, or it can change the list while the for-each loop walks it and throw ConcurrentModificationException. The field can also be replaced between the callback's read and its add.

I'll make both the swap in onDraw and the add in the callback synchronize on the view itself. Locking on the list can't work, because the list identity changes on every swap. The drawing loop stays outside the lock and iterates only the detached list, which nothing adds to afterwards, so the UI thread holds the lock briefly. A test should fire callbacks from another thread during repeated draws and check that nothing throws and that no point goes undrawn.